In UserDefinedAction, the names of the local variables and parameters that hold action values are confusing. A local called `bundles` hides the class field of the same name. A JSON object is called `objects`. The `addAction` parameter is called `bundl`. This makes the JSON loading loop and `addAction` hard to read and easy to get wrong. I want clear names here, with no change in behaviour.

When a step's parameter array is not empty, the JSON loading code builds a `Parameter[]` and a `Bundle` sized to the array length. For each index j it reads the "type" and "value" and stores the value at position j using `ActionStore.putActionValue`. It builds `params[j]` from the same type and then calls `addAction`. The local `Bundle` is named `bundles`, which is exactly the name of the list field that `addAction` adds to. Each element is named `objects` even though it is a single JSONObject. `addAction` itself takes a parameter named `bundl`. None of this is a logic bug, but the shadowing invites someone to write `bundles.add` in the wrong scope.

My plan is to rename the local Bundle to `values`, the element to `paramJson`, and the `addAction` parameter to `values`, to match what they hold. Inside `addAction`, `bundles` then clearly means the field. The index alignment between the bundle slot j and `params[j]` stays as it is. `addAction` is public, but renaming a Java parameter does not affect callers. Because this is a pure rename, existing tests for loading from JSON, where values and parameters line up by index, should pass unchanged.